The webview sizing code in the AMWebview plugin reads the screen dimensions into a DisplayMetrics variable named `obj`. That vague name sits right beside a second DisplayMetrics called `metrics` and makes the sizing logic hard to follow. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

When the webview is sized, the code gets the default Display from the WindowManager, fills a new DisplayMetrics named `obj`, and reads `widthPixels` and `heightPixels` from it. A few statements later it takes a second DisplayMetrics, `metrics`, from the activity's resources to work out the dpi. That dpi sets the top and bottom margins in the RelativeLayout.LayoutParams. With one object called `obj` and the other `metrics`, it is easy to mix up which one gives the pixel size and which gives the density. I'll rename `obj` to `displayMetrics`, which ties it to the Display it is filled from.

I'm leaving `metrics` as it is, since it is clear enough and renaming both would widen a cosmetic change. This is a rename within one local scope, so nothing outside the method depends on it. I only need to check that no other reference to `obj` remains nearby. Width, height and the layout arithmetic stay the same, so no new test is needed beyond confirming that the project still compiles.